The gating helper in the glide `load.data` package now goes by a readable class name, and its state accessor has a readable name too. BaseVoiceAd still calls the old unreadable class name, so it no longer builds. The ad-log lookup and the error-message builder need to call the renamed helper and behave exactly as before.

In BaseVoiceAd, `adLogOf` returns `((BaseVoiceAd) ad).adLog` only when the helper's gate value is `>= 0`, and null otherwise. The error-message path computes the `decodeErrorInfix` offset as `0xdcde` XORed with `toInt` of another accessor on the same helper. Both calls still point at `_u6dfu6e7u6e7u6e0u6e4`. Other files that used it, such as FloatingWindow, set$5 and SjmJSAdSdk, are moving to `com.torrino.bumptech.glide.load.data.AdSdkHelper` in the same change. This file has to follow or it will fail to compile. The gate becomes `state()`. The token accessor `_۟ۡۤۦۥ` keeps its name for now, just as set$5 keeps `_۟ۧ۟ۡۢ`.

I write the class fully qualified rather than importing it. There is also `com.welbevo.music.service.AdSdkHelper`, and FloatingWindow and set$5 use an `AdSdkHelper` without qualification, so an import could resolve to the wrong class or clash. The comparisons and constants stay exactly as they are. A test should check that `adLogOf` still returns the ad's log when the state is non-negative and null when it is negative. It should also check that the assembled error message is unchanged for a given token value.